Blank-string checks across the app go through several differently named StringUtils helpers that live in different packages (strings, text, textutil, app.text). The OTP screen's message check is one of them. All of these checks should use the standard Kotlin text library instead, so that blank handling is the same everywhere.

In the OTP verification screen, the message row and its 8 dp spacer are emitted only when `strings.StringUtils.isBlank(message)` is false. That helper is one of several near-duplicates scattered across the codebase. Related code in other classes calls `text.StringUtils`, `textutil.StringUtils` or `app.text.StringUtils` for the same purpose. I want every call site on `kotlin.text.StringsKt.isBlank`, which treats empty and whitespace-only strings as blank. The message row's condition keeps its meaning: it is still shown only for a non-blank message.

Here I only swap the call and add the `kotlin.text.StringsKt` import. I keep the fully qualified references to layout and material in this file as they are. `StringsKt.isBlank` takes a non-null CharSequence, so I probably need to confirm that `message` cannot be null at this point. Elsewhere that check is made with an explicit null test. A test should cover three cases: an empty message, a whitespace-only message and a real message, with the spacer and text appearing only for the real one.